Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextInputEditText), (Button) and (TextView). These casts are redundant and add noise, and they draw lint warnings. Clean them up across activities and adapters without changing how any screen behaves.

In ChangePasswordActivity's setup, currentpass, newpass, tvInLay, tvInNewPassLay and changepass are each assigned from findViewById with a cast in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each cast is only clutter. Dropping the casts keeps the same field types and the same IDs, so at runtime nothing changes. A wrong view type would still fail at the assignment, as it does now. The field declarations stay as they are. I could instead add a lint suppression or leave mixed styles in place, but removing the casts directly is simpler and matches lookups that already have no cast, such as ll_extenddate and tv_qualitychk.

The same cleanup goes into ForgotOTP, EditProjectActivity, ActNewSupervisorInspection and CustomAllProjectAdpt's view holder, plus other files. I should confirm that the compile SDK really supports the generic findViewById before I trust this. Some spots still cast, for example editDepartmentname in EditProjectActivity, so I should sweep for any remaining ones. There is no behaviour to pin down in a test beyond a clean build and each screen still inflating normally.